The SDK's main class gives a game no way to report the player's character and server, to report level-ups, to open the top-up screen for a given package (or close it again), or to share a link to Facebook or Messenger. A comment in the class even lists role, level, sharing and the payment view as still to come. Games need these calls so the server knows the active role, analytics see levels and shares, and players can pay and share from inside the game. Share results should reach the game through the existing success and failure callbacks.

Right now the class handles login, logout and the session-related preferences. Its placeholder comment says role, level and sharing, the payment view, the hub menu, popups and the push token still have to be added. Only the first two groups are in scope here, so I'll trim that comment down to the floating button and hub menu, popups and the push token. Games calling into the SDK have no entry point for any of these features yet, and that is the gap.

For the role, I store roleName, roleId, serverName and serverId in encryptedPreferences, because the screens and tracking probably read them from there, and then send them to the server. NetworkOperator has no call for this yet. I'll add a setRole method that puts the four values into the token under the keys role_name, role_id, server_name and server_id, then enqueues apiService.setRole. That keeps the server call in the same style as trackConfig, and the apiService endpoint also needs declaring. The result only gets logged. A failed set-role shouldn't break the game, and the preferences are written first, so local screens stay correct either way. Using apply() instead of commit() is fine, since nothing reads the values back synchronously in the same call.

trackLevel just fans out to GMOAFEventTracking.trackLevel and GMOFBEventTracking.trackLevel. I should check that both helpers have those methods with these signatures, one taking the activity and the other taking firebaseAnalytics plus getUserInfo().

The payment view could be a new activity, but the user hub already has a top-up tab in BaseActivity with the "UserAbout" fragment, so I reuse it. I pass tabHostCurentItem 0 (the existing key's spelling, which I can't rename here) and the packageID. I start it with startActivityForResult and a fixed request code, PAYMENT_VIEW = 1001, so that closePaymentView can use finishActivity with the same code. If the view isn't open, finishActivity does nothing, which is the behaviour I want. I still need to check that the hub actually reads packageID.

For sharing, I build ShareDialog and MessageDialog from mActivity with a ShareLinkContent whose content URL is the given string. Both dialogs share a single callback builder that differs only in which share event is tracked. Success calls sdkCallback.onShareFacebookSuccess, and both cancel and error call onShareFacebookFail, because the existing callback interface has only those two outcomes. One edge case worries me. Each call creates a fresh CallbackManager that nothing keeps, and nothing forwards onActivityResult to it, so the callback may never fire unless the host activity hands results to that manager. Probably that has to be routed through the SDK's activity-result handling. I'll look at whether one such hook exists before relying on it. A bad URI string just goes through Uri.parse, and the dialog decides what to do with it.

The imports for Uri, the Facebook callback types and the share classes have to be added.

Tests should check four things. First, setRoleWithRoleName writes all four preference keys and sends a request whose token carries the four fields under the expected names. Second, showPaymentViewWithPackageID starts BaseActivity with the fragment, tab and package extras and request code 1001, and closePaymentView finishes that same code. Third, the share callbacks map success, cancel and error to the right sdkCallback methods, and on success track the Messenger or Facebook event according to which dialog was used. Fourth, trackLevel reaches both tracking helpers.